The enum types in com.calrirex.trading.core, such as Exchange, Platform, AppType and ProductType, implement protobuf's lite enum contracts through an unclear alias, `k.i.g.c0`, and its nested `c`, `d` and `e` types. Nobody reading or maintaining the code can tell what these are. The enums should plainly use the standard protobuf runtime API instead, so the code stays readable and builds against the normal protobuf library.

Today Exchange imports `k.i.g.c0` and implements `c0.c`. Its value map is typed as `c0.d<Exchange>`, and its verifier, `ExchangeVerifier`, implements `c0.e`. The shapes match protobuf's lite enum pattern: `findValueByNumber` delegates to `forNumber`, and a singleton verifier sits behind `internalGetVerifier`. So `c0.c`, `c0.d` and `c0.e` correspond to `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. I switch the import to `com.google.protobuf.Internal` and rename the types. I use the qualified `Internal.X` form rather than importing each nested type, because that keeps every use site close to how the old code read. The logic stays the same, including `forNumber` and its gaps, such as numbers 4, 7, 8 and 9 having no value and BSE_CD being 10.

Exchange is one of several enums in the package with the same pattern, including Platform, AppType, AppLanguage, ProductType, MarginPlusType and MojoFinancialTrend. They all need the same edit, and any callers that name `c0` types probably need a look too. The build must pull in the protobuf runtime. A test should check that each enum's value map and verifier agree with `forNumber`, unassigned numbers included.